On the exercise and pause screens, the countdown can end up running twice. Resuming with the play/resume button starts a fresh timer without stopping whatever timer is already going. If resume is pressed again before the old timer's next tick notices a pause flag, two timers drive the same text and progress bar. Both can also finish and advance the workout twice. Each screen should only ever have one live countdown.

Right now MainActivity13 creates anonymous CountDownTimer instances and keeps no reference to them: one in setup for duration * 1000 ms, and one in the resume handler for timeRemaining1. A timer stops only when its own onTick sees isPaused or isCanceled and calls cancel(). That can be up to 100 ms later. The resume handler clears the flags before starting the new timer, so an old timer that has not yet ticked keeps running beside the new one. Pressing resume twice also stacks timers. The same pattern repeats in Pause_14, P14, P2, Pause_23, Pause_27, P10 and Clase9ActivityEntreno5, so they all get the same fix.

I'll hold the timer in a countDownTimer field. The initial start assigns it, and resume cancels any existing instance before creating the replacement. This is more direct than relying on the flag check in onTick, which can't stop a timer that is already racing. Cancelling from onPause/onDestroy probably deserves a separate look. A test should press resume twice quickly, or press pause then resume within one tick. It should check that onFinish runs only once and the display counts down at normal speed.